The static accessor for the main activity's fragment list has an unclear name with a stray numeric suffix, `getFragments11`. That makes the pager adapter code harder to read and the accessor harder to find. It should have a plain, descriptive name, and its behaviour must stay exactly the same.

Today `L_HSmartMainActivity` exposes a static helper, `getFragments11`, that returns `mainActivity.fragments`. The pager adapter's `getItem` indexes into that list and `getCount` returns its size. The trailing "11" is unclear and carries no meaning. The neighbouring accessor that returns `tabLayout` shows the intended pattern of a static getter taking the activity. I'll rename the method to `getFragments` and update the two call sites in the adapter. The body stays as it is, and so does the adapter's note that the count drops to 0 once onDestroy clears the list.

A simple rename is enough. I don't want to inline field access into the adapter or replace the static helper with an instance method, because that would change structure beyond the naming issue. Before renaming, I still need to check whether a `getFragments` method with the same signature is already declared in `L_HSmartMainActivity`, or in `BaseQmttEventActivity` or its supertypes, where it would clash or hide. I also need to search the project for any other callers of `getFragments11`, including reflective or string-based lookups. No test should need to change. The pager should show the same fragments and the same count as before.